Method names in SubmitFeedBackActivity, and in several sibling activities, say nothing about what the methods do. onAddAdmin binds views and loadDisplaySettings submits feedback. Readers get misled. The methods should be renamed to match their behaviour, with no change in what the code does.

In SubmitFeedBackActivity, onCreate logs the device info and then calls onAddAdmin. That method looks up the submit button, sets its background and finds the feedback EditText, so it is really view binding. The click handler sends R.id.submitBtn to loadDisplaySettings, which shows the loading state, reads the input and validates it. That is the feedback submission. Neither name fits. The same two names turn up across the other activities, where they do different things in different activities, so they carry no meaning. I'll rename them to bindViews and submitFeedback. I'm keeping the final modifier and the private visibility, and changing no bodies.

Both methods are called only from inside this class, at least as far as the lines I have show. I'll probably still search the project for any other caller or reflection-based use before renaming. The doc comment on the submit method warns that every exit path after showLoading must reset the button. It stays accurate and goes with the renamed method. No behaviour changes. A test only needs to confirm that tapping submit still puts the button into loading and then resets it when the input is empty.